The feedback screen calls the Umeng feedback library through unclear short names like a_2, f.b.a and a.a.b, which probably no longer match the library the app builds against. It should open the same feedback conversation through the library's readable public names, so the screen builds and works again.

On first creation, when savedInstanceState is null, the activity makes a feedback agent and hands the app's package name (taken from R) to the library so it can find resources. It then builds the feedback fragment for the default conversation's id and adds it to R.id.container. The intent is clear, but every call goes through names whose meaning is unclear, such as fb.b().b(). I map each one to the library's named API: FeedbackAgent, Res.setPackageName, getDefaultConversation().getId(), and FeedbackFragment.newInstance. The settings screen's feedback button and the AlertDialog.Builder calls in the dialogs need the same treatment, so I fix them together rather than leave a mix of names.

I keep the savedInstanceState guard unchanged, because on recreation the fragment manager restores the fragment and adding it again would stack a second copy. The package name still has to be set before the fragment is created. A test should check that starting the activity shows exactly one feedback fragment in the container, bound to the default conversation, and that after a rotation there is still only one.